When the Hua An option-trade login gathers its server addresses, it keeps only the text before the first '|' of each matching entry. Everything after that is thrown away. The full entry needs to be kept so that later code can use whatever follows the separator.

Right now, when HuaAnLoginForQQActivity reads server-supplied and local address entries, it keeps those that contain brokersInfo.qsName and do not contain "股票". For each one it splits on "\\|" and adds only element 0 to uniqueAddress. Any trailing fields are lost before the set is built. As a side effect, two entries that share a first field but differ afterwards collapse into one set entry.

The fix is to add the whole entry in both the server loop and the local loop, and leave the filtering as it is. I'm not keeping a parsed pair here. The same split-and-keep-first pattern appears in the other broker login screens, and I'm making them all carry the raw entry, so this file should match. Whatever consumes uniqueAddress downstream probably splits on '|' itself now and needs a look to confirm it copes with the full string. A test should check that an entry with extra '|' fields comes through uncut, and that entries differing only after the first '|' remain distinct.